On the notification settings screen, tapping the auto-start row crashes the app on phones that have no com.android.settings ApplicationSettings screen. Users lose the app instead of just getting no effect. The tap should be harmless when that screen doesn't exist.

Right now autoTianta in NotifiSettingActivity builds an explicit intent for com.android.settings.ApplicationSettings with the VIEW action and calls startActivityForResult directly. On a device where no such activity exists, Android throws, probably ActivityNotFoundException, and nothing catches it, so the whole activity dies. Checking beforehand with resolveActivity would also work, but wrapping the launch in a try/catch is the smallest fix and also covers other launch failures, such as a settings activity that isn't exported. When the launch fails I leave the user on the current screen and don't show anything. Nothing else in the flow depends on the result, so the catch block can stay empty.

The test should open the notification settings through the settings screen. It should make Robolectric check that activities exist, tap lay4, and assert that the activity isn't finishing.